The generated schema interfaces (TransferType and its siblings) find their own class loader through a lazily filled, unsynchronized cache. That cache looks the class up by a hard-coded fully qualified name string. The result is a racy check-then-set and a lookup that breaks if the class is renamed or moved. We want each type to be resolved directly from its own class, with no cache and no name string.

Right now the static `type` field in TransferType does a null check on TransferTypeClassLoader.typeClass. If the field is null it calls loadClass with the literal "ivoa.net.xml.voSpaceTypesV10Rc6.TransferType", stores the result, and then takes getClassLoader() from it to feed XmlBeans.typeSystemForClassLoader. The existing Javadoc admits that two threads can both load the class and store it. The race does no damage, but the indirection buys nothing: this code runs during the interface's own static initialization, so the interface is already loaded. The name string also drifts silently whenever the package or class changes. Writing TransferType.class.getClassLoader() gives the same loader directly and makes the compiler check the reference.

I keep the type-system name and the handle string "transfertype58e7type" exactly as they are. Only the source of the class loader changes, and the comment drops its note about the race. The sibling interfaces get the same treatment. After that, the helper/loader holder classes such as TransferTypeClassLoader are probably unused, and that still needs a look before deleting them. A test should check that TransferType.type resolves to a non-null SchemaType whose Java class is TransferType.